The JavaScript bridge methods return their results to web pages through a completion handler whose callback method has the unclear name `a`. That makes the bridge code hard to read and maintain. The handler's result-delivery method should have a descriptive name, and every bridge method that reports a result should use it, with the values sent to JavaScript unchanged.

Every `@JavascriptInterface` method in `JsApi` hands its answer back through a `CompletionHandler`. Examples are the numeric `result` from the switch, the stored preference `value`, the ticket from `HeJiApp.getInstance().getTicket()`, and the "1"/"0" strings for the video download and image save. All of them call a method named `a`. The name says nothing, so a reader has to go look at the interface to learn that it delivers the final result. I am renaming it to `complete`, which says what it does. The arguments stay exactly as they are: "1" for success and "0" for failure in the download listener and in the image-save callback, and the same computed values elsewhere.

The rename has to happen on the `CompletionHandler` interface itself. It also has to happen in whatever bridge code implements it and passes results to the web view, and probably in other callers across the project, or the build breaks. These are separate files, and I still need to search for every remaining `.a(` call on the handler. A useful test is that a JS call to `getTicket`, or to a download, still receives the same string through the handler.